The four recommendation tiles in the shop list's recommend view are not showing the images the server now sends for each recommended shop. Each tile should display the current image for its item alongside the item's name, so the recommend row looks right again.

In setRecommendData, ShopListRecommendView stores the list of ShopNavModule.FourBean items. If the list is non-empty, it fills four views. Each view gets an image through the unclearly named a method, with false as the second argument, and the item's name through setText. The image currently comes from getPict. The image field on FourBean is changing to photo, probably because the backend response now uses that key. So the view should read getPhoto instead. The bean and its parsing change elsewhere, and I still need to check whether any other caller relies on getPict.

I am only switching the getter. Names, the false flag, and the size check stay as they are. The check only tests size() > 0 but then reads indices 0 to 3, so fewer than four items would throw. That is worth a separate look, but this task doesn't fix it. A test should feed four beans with distinct photo values and assert each tile loads the matching URL.